FilterNode in the odata package holds its join operator as an AverageType, a type that belongs to the image-loading options code and has no tie to OData filters. Filter nodes should carry a proper and/or/none operator whose text can be placed straight into the filter string.

Right now FilterNode types its logicalOperator field and two of its three constructors with AverageType. The clause-only constructor defaults to AverageType.None. That borrows a key type from the loading code, so the filter model depends on an unrelated package and the operator has no clear meaning. The class comment says the node carries its logical operator text, so what I need is a small enum in odata. It should have None, And and Or, and toString should return the joining text: empty for None, " and " and " or " padded with spaces. Then a builder can just concatenate the operator before each node.

I am keeping the three constructors as they are. The clause-only one still defaults to None, and the group form still leaves clause null. Only the type changes. Elsewhere, RequestOptions stops using AverageType and moves to Glide's Option and Options, so AverageType is probably no longer needed at all. Every place that builds a FilterNode or reads logicalOperator needs a look so it passes the new enum. Tests should check that None renders as empty and that And and Or render with surrounding spaces. They should also check that a single clause, a nested group, and chained nodes produce the expected filter string.